On the bath heater page, turning the target temperature wheel and then pressing cancel still changes the selected temperature. The next confirm then sends a value the user backed out of. Cancel should leave the selected temperature exactly as it was before the wheel opened.

Right now BathHeaterWheelListener.onValueSelected writes straight into mActivity.selectedTemp every time the wheel moves. Cancel only dismisses the dialog, so whatever row the wheel last reached stays behind as selectedTemp. Later, the confirm path in TempWheelConfirmListener or the next opening of the wheel works from that value even though the user rejected it. The listener runs on every scroll, not only on confirm, so it should not touch the committed value at all.

I'll have the listener write to a separate pendingTemp field on the activity. Confirm copies pendingTemp into selectedTemp before sending. When the wheel opens, pendingTemp is reset to selectedTemp, so a confirm with no scroll sends the current value and not a stale one left by an earlier cancel. The test should confirm one step up to 31, then open the wheel again, turn it, press cancel, and check that selectedTemp is still 31.